One of the app preferences, the one that case 19 of the settings updater writes into AppPreferences, is still typed and serialized as a text preference. It is meant to record which corner of the screen a panel sits in. Settings updates and the stored preference should carry that corner value end to end, so the choice is applied and persisted correctly.

Right now case 19 in SettingsUpdate casts its payload to TextPreference and passes it as the fifteenth argument of AppPreferences.copy. The mask value -8193 leaves every other field at its current value. IntDefaultProvider's case 5 also returns TextPreference.Companion.serializer(), so the field is typed and stored as a text preference. The value this setting carries is a panel corner, so the cast and the serializer both point at the wrong type. I change the type rather than wrapping or converting the value: I replace the TextPreference import with the panel-corner type from the panels package, cast the payload to it, and switch the serializer in IntDefaultProvider to match. The copy call itself, including the argument position and mask, stays the same.

The matching field type and the copy signature in AppPreferences still need a look, along with every dispatcher that sends a payload for case 19. If any caller still sends a TextPreference, the cast fails at runtime. Values already stored with the old serializer probably won't decode into the new type, so I need to check how a failed decode falls back to a default. A test should round-trip a corner value through case 19 and the serializer, and confirm that the other preference fields are untouched.